VoiceRecorderPanelLambda stores the changedHigh flags narrowed to a short, so any bits above the low 16 are lost before the value reaches updateChangedFlags. The panel needs to keep the full int it is given, so the recomposition change flags for its later parameters arrive intact and the panel updates as it should.

Right now the constructor takes changedHigh as an int but casts it to short before storing it in a short field. The comment says so outright: only the low 16 bits are kept, and they are widened back to int when passed to updateChangedFlags. Any higher bits are gone by then. A value whose bit 15 is set also comes back sign-extended, so the upper bits fill with ones instead of zeros. That corrupts the flags for the later parameters. ComposableInvoker2 keeps its changed value as a short in the same way and needs the same fix. Its byte defaults field and the comment about it stay as they are.

The fix is to make the field an int and assign it directly, then delete the stale comment. Masking at the point of use would also work, but it would still throw away real bits, so I won't do that. The changed and defaults fields are already ints here and stay untouched. A test should build the lambda with changedHigh above 0xFFFF and with bit 15 set, then check that updateChangedFlags receives the value unchanged.